Several Robolectric test classes each carry their own copies of the same plumbing. These are the code that marks the terms as accepted and the guide as seen before launch, the code that invokes a Dart method on the com.flutter.jupeiren channel and collects the answer, a map builder in the shape Dart's codec delivers, and a polling wait-for-condition loop. The copies have begun to drift, for example in their timeouts and failure handling. I want the Flutter home tests to use the shared test driver for all of this, so behaviour stays consistent and new tests don't copy the code again.

Right now the home Flutter test does all of this itself. openHome writes TiaoKuanCheck with checked set to true and LaunchCheck with guideChecked set to true before it signs in and launches. The private call() invokes a method on "com.flutter.jupeiren" through the home activity's DartExecutor and collects "success:value", "error:code" or "not implemented" into a list. It then idles and returns the first entry. The test also has a private map() that builds a HashMap from key/value pairs, and a waitFor that idles and sleeps 20 ms until the condition holds, failing with "timed out" after 8000 ms. The web page test and the main shell test have near-identical versions of these. The web page test's dart() throws on error or notImplemented instead of returning the answer.

The cause is simply that each test grew its own helpers, and nothing shared existed to call. AppDriver is already the common entry point for launching and idling, so it is the natural place for them. I'm giving it firstRunDone, call, dart, waitFor and map. The static helpers get imported, and this test's call() becomes a one-line delegation to AppDriver.call(home, ...). I'm keeping the local call() wrapper rather than rewriting every call site. That way the test bodies stay untouched and home is still bound implicitly.

There are behaviour differences I accept knowingly. The shared waitFor waits up to 20 s instead of 8 s, and its failure message includes the latest toast text, which helps more when a test fails. The shared call() returns null when no answer has arrived after idling, where the old one would have thrown IndexOutOfBoundsException from answer.get(0). A caller that dereferences the result would now get a null rather than an index error. The assertions here compare strings with assertEquals, so a missing answer still fails, just with a clearer mismatch. The shared map() must still build a HashMap, because the home's handlers probably cast arguments the way Dart's codec delivers them. I need to confirm its signature matches the existing map(...) uses.

Alongside this file, the web page test drops its own home setup body and its dart(), and imports dart and waitFor from AppDriver. The main shell test drops its channel, EventBus and wait helpers and imports call and waitFor. Both also lose the TiaoKuanCheck and LaunchCheck imports. AppDriver picks up the imports those helpers need, such as the Flutter embedding, MethodChannel, EventBus and the cache classes. Any other test that had its own waitFor or map should be checked for name clashes with the static imports.

For verification, the existing home tests are the check. They should pass unchanged, now running through the shared driver. The tests that open the home confirm firstRunDone still skips the terms and guide screens, because app.until(HomeFlutterActivity.class, 5000) only succeeds if both flags are honoured. The method-call assertions confirm the answer format is still "success:..." and "error:...".